The main activity no longer matches the engine and UI classes it starts up. It still refers to the old history store, track point type, settings fields, navigator calls and sensor listener, so the entry point fails against the current code. Startup should work again and behave as before. It should restore saved history, including the newer-temp-file preference and setting aside a corrupt file. It should restore tracks and the active track, seed a track from a configured gate, and apply the IMU calibration and sound setting. Key handling and sensor registration should work, and the first screen should appear.

The activity's onCreate does the process-wide setup. It sets up the location manager, reads the stored IMU calibration, and loads the session list from history.json or its .tmp sibling. It rebuilds the track list from JSON and seeds a track from the gate settings when none exist. It then wires feedback, back handling and the Compose content. onKeyDown maps keys to navigator keys, and the resume/pause pair registers and unregisters the motion sensors. Every one of these steps still calls names the rest of the project has moved away from. HistoryStore with readFile/entries is now SessionStore with loadSessions/sessions. TrackPoint is now Gate, and TrackStore.parsePoint, activeId, activeTrack() and save() have new names too. So the file has to follow those APIs.

I want a faithful port, not a redesign, because behaviour is what matters here. I keep the history logic exactly as it is. The .tmp file is used only when it exists and history.json is missing or older, and only if it parses. Otherwise history.json is read. A file that fails to parse is copied to a history.bad- name stamped with the current milliseconds, and the list starts empty. A failed copy is still swallowed. For tracks, an active id that matches no track still falls back to the first track's id, or 0 for an empty list. The firstOrNull result needs an explicit nullable Track cast before taking id, probably because of how the list is typed now.

Settings access changes shape. The calibration string comes from getImuCal(). The gate coordinates and bearing are read through readValue() on their setting objects. Sound comes from getSound2(), and the volume-keys flag is read through a getValue2 accessor indexed into Settings2.properties. That indexed form is unclear, and I should check that index 26 really is the volume-keys property. Seeding the fallback track also needs care. The old code passed getStartMode() as the width, which looks wrong for a gate width. The current accessor is getGateWidth2(), and minLap comes from getMinLapTime2(). The seeded track still uses the current time as its id, becomes active, and is saved at once.

The seven-number calibration rule stays as it is. Non-numbers are dropped, and with fewer than seven values the biases keep their current values. On the navigation side, back presses go through Navigator.handleKey. The "modal open" check becomes isBusy(), and the top-level test reads screenStack.size being at most 1. Both still swallow the event, so the Activity doesn't finish. Nothing is remapped while input is locked or the account is not activated. The sensor listener is now MotionTracker.instance rather than the object itself. Registration and the single unregister call both need it, or the pause path would leave sensors attached. The sampling periods of 10_000 and 5_000 microseconds stay unchanged.

The root composable is reached through app.ui.AppThemeHolder.theme, passing the current composer and 0. That is an awkward call site, but it's the entry point the UI layer exposes, so I use it inside setContent. GpsManager's location manager field is now lm. Other files are being updated alongside, such as the screens file and the ui2 package, and I should confirm nothing else still refers to the old store or navigator names.

A Robolectric test should pin startup down. It has to reset the statics first, since they outlive an activity: SessionStore.file and sessions, TrackStore prefs and tracks, GpsManager.app and the licence prefs. With nobody logged in, the first screen should be the login screen. A corrupt history.json should leave sessions empty and produce exactly one history.bad-*.json. A newer, parseable .tmp should win over an older history.json. Track restoration and gate seeding deserve cases as well.